The gamification test's startup check waits for the exact progression bar text "Mulhouse, Tourist (0%)". What it really needs to know is that the levels sent by the server are loaded. The bar's wording or layout depends on when it is drawn, so the check can break or hang without cause. It should wait on the user's level itself.

Right now `GamificationServiceTest` starts the app, registers the score listener, and then waits up to 10000 ms for `progression(tabs)` to equal "Mulhouse, Tourist (0%)". Only after that does it move to the church and wait for check-in 101. The string bundles three things: the city, the level name, and a percentage. That ties the startup wait to the exact UI formatting and to the moment the bar refreshes. The real precondition is narrower: the levels have arrived from the server next to the monuments the splash waits for. The bar probably shows them only once they are known.

So I'll wait on the data layer instead. `Niveau.getLevelForUser()` should return "Tourist", which means importing `Niveau` into the test. I'll keep the same 10000 ms budget and reword the comment. The later steps stay unchanged. What this wait pins down is that the user's level is known before any check-in is made. Whatever the bar text shows can still be asserted somewhere else.